Across the app, checks on a moment's extension flags go through several separate helper classes that live in different packages. This fragment's pin and essence analytics should use the single shared helper the other moment screens are moving to. That keeps flag checks consistent and lets the duplicate helpers go away.

Today this fragment checks moment.getIExtFlag() against 128L and then 64L through FlagUtil from the app data-manager package. It logs analytics event 03211004 for 128 and otherwise 03211005 for 64, so a moment carrying both logs only the first. Other screens, such as the recommend cards and the moment detail and gallery activities, are moving to ValueUtils in com.syvitia.im.core.util for the same checks. This fragment should not stay on its own copy. It is a plain swap of the import and the two call sites. The if/else-if order and the event ids stay exactly as they are, so the existing comment still holds.

I could keep the old helper and delegate, but that leaves the duplication in place. Before removing FlagUtil, I still need to check that ValueUtils.hasFlag takes the same argument types and gives the same bitwise result. A test should cover a moment with 128 only, 64 only, both, and neither, to pin down which event fires in each case.